The VOD and audio VOD list models name their arguments headers, id, begintime and endtime, and a comment warns about begintime coming after endtime. The contract and presenter call the same arguments baseParamMap, userId, page and pageSize. Anyone reading one layer gets the wrong idea of what to pass. The names should agree across layers and describe what the values actually are, so that paging calls are easy to read.

Today getVODListData and getAudioVODListData in VODListModel take a map, a string and two ints. They forward them unchanged, in the same order, to getVODlList and getAudioVODList on MApi.getDefault(1), then map the bean to its list. The implementation calls the ints begintime and endtime, and its comment talks about a begintime/endtime ordering check that doesn't exist. VODListContract calls the same slots page and pageSize and calls the string userId. The two readings conflict. Judging by the contract and the other list models, the ints are paging values, so the time-range wording is the misleading part. I'll call the arguments params, programId, pageNum and pageSize in the contract's Model and Presenter, in VODListPresenter and here. The second argument is probably a program identifier rather than a user id, but I still need to check that against how MApi declares the call. The comment will then say only what holds: pageNum and pageSize are forwarded with no range check.

I'm renaming, not adding validation, because behaviour must not change. Callers and subscribers keep getting exactly what they got before. The risk is that the arguments are positional, so a rename done carelessly could reorder them. Both the VOD and the audio path must pass map, string, page number and page size in the same order as before. Any test should pin that down: given known values, the MApi call receives them in those same positions, unaltered.